The live chat list has several rough edges. An empty reload leaves a blank screen with no message. After switching to the matching business, the new employee chat button can stay hidden. New profiles always get the same red colour instead of a random one from the palette. A missing nickname in the staff vCard can crash the switch. The screen also keeps handling broadcasts while paused, and it misses account deactivation. I want the list to show "No Messages" when it is empty, to track the currently selected business, and to pick colours across the whole palette.

Several separate faults in this activity show up together, so I plan to fix them in one pass. The live chat reload branch of the broadcast handler updates the adapter and then always hides emptyLiveChatSearchResult, even when liveChats is empty. The user then sees nothing at all. I will check liveChats.isEmpty(). If it is empty, the label becomes visible with the text "No Messages". Otherwise it stays GONE. A test should cover an empty reload and a non-empty reload, and check both the visibility and the text.

The colour fallback is odder. The code reads resources through the context field. The comment says that field is set only by the constructor that takes a Context. Android normally creates activities through the no-argument path, so that field is probably null. The lookup then probably throws and always keeps the default red. The activity is its own Context, so I will use LiveChatListingActivity.this.getResources() and stop relying on the field. The index is also off by one: nextInt(length - 1) never picks the last colour, and a one-entry array makes it throw. Using nextInt(length) covers every index. The try/catch stays, so an empty array still falls back to red. I am leaving the constructor and the field alone for now, and I am trimming its comment so it no longer describes the colour lookup.

toggleNewLiveGroupChatVisibility only ever sets newEmployeeChatButton to GONE. Once it is hidden on this activity instance, it never comes back. I will add the else branch so the button is VISIBLE for the matching business. Adding that branch alone is not enough, because the method compares this.businessID. The account-switch path updates the database from extras.getString("businessID") but never assigns the field. I will set businessID from the same extra before retrieveEmployeeDetailsFromServer and loadDataFromBusinessAccountDb. I should still check where the toggle is called after a switch, so the field is current by then. Tests should cover switching away from the matching business and back again, and the button should reappear.

In the vCard branch, the nickname is read with vCardResponse.get("nickname").toString(). The fetch just above sits in a try/catch that only prints the exception, so vCardResponse can be null, and the key can also be missing. Either case currently throws while the staff vCard is being stored. I will store null for the nickname in those cases and still insert the vCard. A test with a response that has no nickname would lock this in.

On the broadcast side, the receiver is registered with an IntentFilter but is never unregistered in this activity. I will add onPause to unregister it before calling super. The comment there says registration happens again on resume. I still need to confirm that the registering method really runs from onResume, because otherwise the receiver would be lost after the first pause. I will also add "deactivateBusinessAccount" to the filter. I need to check that broadcastReceiver's switch actually handles that action. If it does not, adding it to the filter would do nothing.

I am not restructuring the receiver or the constructor pattern more widely. Each fix stays local to the behaviour that is wrong, which keeps the risk low in a large activity. The main thing to verify by hand is the pause/resume cycle: pause and resume twice, and each broadcast should be delivered exactly once.